The parameter names across the connection predicate helpers are inconsistent and say little. The single-node checks take a node called `c` in one place and `val` in others, and the list helpers take a bare `l`, which is easy to misread as the digit 1. Anyone reading or calling these helpers, or reading generated docs or IDE hints, has to work out what each argument is. I want every helper to use one clear, consistent name for its node or list argument. Behaviour, signatures and types must stay exactly as they are.

The class holds three single-node predicates, `hasActiveConnection`, `isRemoteConnection` and `isLocalConnection`. Each takes a `t3.utils.tree.ConnectionNode`, returns false when the node has no connection manager, and otherwise asks the manager's connection about its state, partly through `app.utils.connman.ConnectionUtils`. Three list helpers, `anyActiveConnection`, `anyRemoteConnection` and `allLocalConnections`, stream a `List<?>`, cast each element to `ConnectionNode`, and delegate to those predicates. Today the node parameter is `c` in one method and `val` in the other two. Every list parameter is `l`. None of these names says what the argument is, and `l` reads badly next to `isEmpty()`.

I'll rename the node parameter to `node` and the list parameter to `nodes`. They are plain, they show that one is an element of the other, and they match the type. I considered more specific names such as `connectionNode`, but they would make the already long fully qualified casts even noisier for no real gain. I'll leave the lambda variable `e` as it is. It is short-lived and sits right beside the cast that explains it.

This is a rename of parameters only, and in Java parameter names are not part of the method signature. Callers therefore need no changes, and I expect nothing elsewhere in the project to break. The one thing to check is reflection or doc tooling that reads parameter names, which probably does not apply here. I have to keep everything else exactly as it is. That covers the null check on `getConnectionManager()`, the remote rule (a network connection that is not also local), and the `!nodes.isEmpty()` guard in `allLocalConnections`. That guard makes an empty list return false, where `allMatch` on its own would return true. It also covers the unchecked cast that throws ClassCastException for elements that are not nodes, which the doc comment already warns about.

No new test is strictly needed, because behaviour does not change. If tests exist for these predicates, they should keep passing untouched. They would be most useful if they cover these cases:
- a node with no manager returns false from each predicate
- an empty list returns false from `allLocalConnections`
- a mixed list of local and remote nodes gives the expected any and all results